The J22 availability tests have no check that the wizard refuses weekly hours where the minimum is above the maximum. That case needs a test: the member should stay on the hours step, see the "minimum doesn't exceed maximum" message, and nothing should be saved. A second J22 test has to walk the same path into the wizard. Today that walk is written out inline in memberEntersAvailabilityThroughTheWizard, so covering the new case means copying it or sharing it.

Today memberEntersAvailabilityThroughTheWizard does the whole journey itself. It enables availability through J22Wizard, opens home, and routes the USER_AVAILABILITY link through CrewLinkRouter2. It then asserts that AvailabilityLaunchActivity starts and waits until NonAdminAvailabilityIntroActivity is launched. It clicks share_your_availability_button and builds EnterAvailabilityActivity. Only then does it fill in min/max and submit. A new min-above-max test needs exactly that prefix. Copying about a dozen lines of Robolectric plumbing would let the two tests drift apart.

I'll move the sequence into J22Wizard as openWizard(), which returns the EnterAvailabilityActivity. J22Wizard already holds the shared steps (enableAvailability, enter, current), and the existing test keeps only its own part. The intermediate assertEquals checks on the launch and intro activities go along, so both tests still pin down the routing. openWizard reads SignedIn.organizationId directly, which makes the local org in this test possibly unused; that is worth a look. The new test enters min 30 and max 10. It asserts the step stays a MinMaxHoursAvailabilityFragment, the latest dialog contains min_hours_dont_exceed_max, and heldAvailabilities() is empty.